The per-screen injector factories, including OrderDetailsBuilderFactory, still implement the in-house injector interface, while the rest of the injection code is being moved onto Dagger's Android injector types. They should implement Dagger's factory contract so that the injection wiring speaks a single type.

OrderDetailsBuilderFactory currently implements injection.Injector.Factory. Its create(Object) casts the instance to OrderDetailsActivity and calls getClass() on it, so a null or wrongly typed instance fails before anything is built. It then returns a new OrderDetailsMembersInjector that wraps the AppComponent. Sibling factories for fragments and other activities are moving to dagger.android.AndroidInjector.Factory and returning AndroidInjector. Left alone, this one would no longer fit wherever those factories are collected. So I change the implemented interface and the return type of create to the Dagger types, and keep the cast-and-fail-fast check and the component field exactly as they are.

The class uses fully qualified names instead of imports. I keep that style so I touch as little as possible. OrderDetailsMembersInjector must itself be an AndroidInjector, or the return will not compile, and I still need to check that. Some siblings named their method createInjector and now rename it to create. Here it is already create, so that stays. A test should confirm that create with an OrderDetailsActivity returns an AndroidInjector, and that null or another type throws.